On the ticket detail screen, two things go wrong today. First, sharing a downloaded document only sends its name and a link, not the file itself, so the receiving app gets text instead of the PDF the worker just saved. Second, once the screen has shown "No ticket to show." or "The ticket could not be loaded.", that message stays even after a refresh loads the ticket, which leaves the screen contradicting itself. We want the saved file shared, and stale status messages cleared.

Right now showDocumentShare builds an ACTION_SEND of type text/plain, with the document's name as EXTRA_SUBJECT and its URL as EXTRA_TEXT. The bytes are already on disk, since DocumentWriter saves them under the document's name when the user taps Download. So the fix is to share that file. I get a content URI from FileProvider using the package's ".documents" authority and the file from new DocumentWriter(this).getFile(document.getName()). I set the type from getContentResolver().getType(uri), so the MIME type comes from the provider instead of being hard-coded. The URI goes in EXTRA_STREAM, and FLAG_GRANT_READ_URI_PERMISSION lets the chosen app read it. I keep the subject extra and the chooser. A file:// URI is not an option on current Android, and the provider has to be declared in the manifest with a paths entry that covers the DocumentWriter directory. That still needs checking.

For the status message, showTicket never clears statusView. I compare its current text against R.string.ticket_empty and R.string.ticket_load_error and call showMessage(null) only when it matches one of them, so other messages still show.

The tests should cover two flows. In the first, the user downloads, confirms the dialog, takes the EXTRA_STREAM URI from the chooser's inner intent, and checks that opening it through the content resolver returns the served content. In the second, a failed load followed by a refresh once the server is back shows the ticket and no longer shows "could not be loaded". A normal open should also never show "No ticket to show."